The JSON parsers for our service model classes, such as GetLegacyClientParentalControlsSettingsRequest, build their "failed to parse" log message through a Compose UI text/font helper. That gives non-UI parsing code a dependency on a Compose font class only to join two strings. The message text should stay exactly the same, and the parsing code should no longer depend on that UI class.

In GetLegacyClientParentalControlsSettingsRequest, both parse paths catch JsonContractException per field. One path is the streaming loop and the other runs through the switch on field names. Each one reports the failure to ServiceTypesProxy.getInstance().exception. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing GetLegacyClientParentalControlsSettingsRequest so we may drop this from the response ..."). The helper's name is unclear, but its two arguments suggest it just concatenates them. Using it means this request model imports androidx.compose.ui.text.font, which has nothing to do with parental controls parsing. I'll replace each call with a plain fieldName + "..." concatenation and drop the import. Java's string concatenation gives the same text, including "null" if fieldName were ever null, so the logged output stays the same. Adding a shared message helper of our own would be another option, but the parsers already inline the literal, and plain concatenation keeps them self-contained.

Everything else stays as it is. The exception is still reported and swallowed, and the required-field checks such as JsonParsingUtils.checkNotNull on marketplaceId still run after the loop. The same pattern appears in TimeRange, PageV2, PagePresentationData and the BettingPersonalizedCard* parsers, so I'll change those too. I should also grep for any other importers of that helper. A test should feed a field that triggers a JsonContractException and assert that the reported message matches the previous text exactly.